The search form activity, like many other screens in the app, is full of casts that do nothing. It casts the result of findViewById to View. It casts items from getSelectItems() to FunTreeItem, and it casts speechResultListAdapter to SpeechResultListAdapter even though the field already has that type. These casts make the code noisier and trigger "redundant cast" lint warnings that bury the warnings worth reading. The wanted outcome is the same screens behaving exactly as they do now, with every cast that the declared types already make unnecessary taken out.

In SearchJobForm1Activity, border_1 is assigned from findViewById with a View cast. findViewById already returns View, so the cast adds nothing. The two dialog handlers, one for the work area dialog and one for the job category dialog, loop over getSelectItems() and cast each element to FunTreeItem. The casts are only redundant if the method returns a list typed as FunTreeItem. I still want to look at its declaration to confirm that. The speech result code wraps speechResultListAdapter in a SpeechResultListAdapter cast in three places: reading list in onItemClick, assigning list, and calling notifyDataSetChanged. That only makes sense if the field is declared as the concrete adapter type, so the cast is dead weight. I'll check the field declaration too.

The fix is simply to drop each cast and leave the expressions and their order untouched. I'm not changing any declared types or adding helpers, because that would turn a warning cleanup into a behaviour change. Casts that narrow findViewById to TextView or Button stay, since those are needed. The same pattern shows up across the other activities: SearchJobForm2Activity, the applied, saved, subscribed and noticed list screens, and IbonPrintListActivity. One of them casts result.getList(), and another casts dpToPix to int, which only compiles without the cast if dpToPix already returns an int, so I need to confirm its return type. I'll clean those up in the same pass so the warnings go away project-wide.

The edge case is any spot where removing a cast would change overload resolution or silence an unchecked conversion. The remaining operations here are string concatenation, field access, a notifyDataSetChanged call and a setText call on a field of the same type, so nothing changes. There is no new behaviour to unit test. The real check is that the project compiles with no new warnings, and that a manual run still shows the joined descriptions and numbers lining up in the same order. Picking a speech result should still fill editTextKws and dismiss the popup.